The article detail tests sign the reader in with a shortcut after the collect button sends them to the login screen. They never fill in or submit the real login form. So nothing shows that a member who logs in there comes back to the article and then comments and follows under the id the server issued, or that the follower name is the one the login supplied. Related articles that are plain web links also have no check that tapping one opens the link page at the right address. Both paths should be covered against the stub server.

Today the signed-out test taps img_btn_detail_collect and only asserts that the next started activity is NewLoginActivity. It then calls StartFlow.signIn("502", "读者乙") and idles. The comment and the author follow are therefore checked under an identity the test injected itself. The form on the login screen is never driven, so a break between submitting it and returning to the article would go unnoticed.

I want the test to walk the real path. It should open the started login activity with StartFlow.openStarted, set edt_login_phone to "13800000000", set edt_login_password to "demo", click btn_login, and wait until the login screen is finishing. Then it publishes a comment and triggers "relatedauthor://" as before. The expected user id becomes "1", which is probably what the stub assigns to this login, and I should confirm that in the stub. I will also assert that followerName("1") is "13800000000", because the name stored with the follow should be the one the login returned, not a name the test supplied. I prefer this over keeping the shortcut and adding a separate login test, since the point is the hand-off from login back to this screen.

For related links, I take column 11's articles and scan from index 1 until I reach one whose type is NewsData.LINK. I open the article just before it and feed "relatedarticle:///" + id + "///" to the web view client. Starting the scan at 1 keeps at - 1 valid. If the column holds no link article, the loop runs off the end of the list, so the stub data has to include one, and I still need to check that it does. The started intent must target LinkWebViewActivity, and its URL extra must be the server base URL plus the link's url. If the detail screen currently treats every related article as a news detail, that routing has to change as well.

The nearby suites that depend on the login flow and the stub server may need similar adjustments. Those include subscriptions, where a home screen launched from the splash can stay registered on the default event bus between tests.